Our generated-style binding classes for chat rows, such as the sent-message, sent-picture, received-message and cancel-invite rows, look up their child views through a project-local ViewFinder helper. Some files import it from one package and some from another. This keeps the bindings tied to our own helper instead of the one AndroidX view binding already provides, and the split packages are confusing. The bindings should rely on the standard AndroidX lookup, so they match what the view-binding library expects. Binding behaviour must not change: the same missing-view reporting, and the same casts.

In EaseRowSentMessageBinding, the bind method walks a labelled missingId block. For each child ID, such as iv_userhead, msg_status, progress_bar, subBubble, timestamp, translation_status, tv_ack, tv_chatcontent, tv_delivered and tv_subContent, it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type. It breaks out of the block on the first null, so the code after the block can report that ID as missing. The only dependency outside the Android framework and our widgets is that ViewFinder import from views.

The need is consistency, not a behaviour bug. This file and the received-message and sent-picture bindings import views.ViewFinder, while RowCanceInviteBinding imports bindings.ViewFinder. AndroidX already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method, and RowCanceInviteBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath for that module. I still need to confirm that for the module holding the Ease row bindings. Pointing every binding at the library method removes our dependence on the local helper in either package.

I swap only the import and the call target and keep everything else. I could also drop the explicit casts, since ViewBindings.findChildViewById is generic and the cancel-invite binding already relies on inference. But the comments here describe the cast and its ClassCastException on a view of the wrong class, for example iv_userhead needing a CircleImageView and translation_status needing an EaseImageView. Keeping the casts keeps those comments accurate and keeps the change mechanical. A redundant cast compiles fine against the generic return type. Whether the local ViewFinder helpers can be deleted depends on other callers, and I still need to search for them before removing anything.

The main edge case is lookup semantics. The AndroidX helper searches the children of rootView when it is a ViewGroup rather than matching rootView itself. I need to check that ViewFinder did the same, especially for any binding whose root carries one of the looked-up IDs. If they differ, a binding that used to succeed could start breaking out as missing. Order of checks and the break-on-first-null behaviour stay as they are. So when several views are absent, the first one in declaration order is still the one reported.

A test should inflate the sent-message row and bind it, asserting that every field is non-null. It should also bind a layout lacking one ID, say msg_status, and assert that the exception names that ID. Finally it should put a plain ImageView under translation_status and assert a ClassCastException rather than the missing-view error. The same three checks applied to the sibling bindings would pin down that all of them behave unchanged.